The test classes' Javadoc and comments point to "Area N" and numbered items like J2.18 or J5.15. These refer to an outside scheme that readers of the code cannot see. The comments should describe only the behaviour each test checks, so they stay readable and don't go stale if that numbering changes.

MyChannelsTest's class Javadoc reads "Area 2: editing my channels (J2.18)… area 5: dragging and deleting them (J5.15)". The dragAndDeleteMyTags method comment starts with "J5.15:". Nothing in the project explains what an area or a J number means, so the labels only add noise. The same pattern runs through the sibling Robolectric tests: ShowBigPictureTest, GoodsDetailTest, ShareTest, MyScoreTest, ChannelPageTest (including an inline "J8.15" comment), and others.

I'll strip the labels and keep the plain-English descriptions, rephrasing the first word where it was attached to the label. In MyChannelsTest that gives "Editing my channels in the main screen's pull-down tag view; dragging and deleting them." In the method comment, "美食 dragged onto 数码's place…" now leads the sentence. Where a label carried real meaning I keep that meaning in words, as in ShareTest's note that sharing the app lives in SettingsTest. The change touches comments only, so test behaviour stays identical and the existing test run should pass unchanged. I should still search the other test files for leftover "Area" or J-number references.